The parameter names on the token-renew resend path do not match what the values are. TokenRenewCallback stores "context" and "authToken", but they are really the time and action that sendRequest puts into the log body. Readers are misled about what gets resent after renewal. The names should describe what each value actually is.

TokenRenewCallback holds three strings and, once a new token is stored, passes them unchanged to sendRequest. It calls them context, authToken and message. sendRequest uses its first argument for setTime and its second for setAction. sendWithTokenCheck calls its own parameters context, imei and reservationToken. So nearly every name along this path points to something other than what is passed. Behaviour is correct, because the positional order is kept. Only the names mislead. I'll rename the fields and constructor parameters to time, action and message so they match sendRequest.

This is a pure rename, so the argument order must stay exactly as it is. The fix has to cover the whole chain. That means sendWithTokenCheck and the first parameter of sendRequest, which is currently named performer. It also means the similarly misleading names in sendDataRequest, sendLocationRequest, AuthenticateTask and ContextAcquireTask. Callers of sendWithTokenCheck probably need a look to confirm they really pass time, action and message in that order. There is no behavioural test to add. At most, a test can confirm that the renew callback resends the same three values in the same order.